The composable lambda classes are hard to read. Constructor parameters carry trailing underscores, for example onClick_ and modifier_. In invoke, fields are copied into throwaway locals such as flagBits before being passed on. In ComposableParamsLambda this clutter hides what matters. Seventeen positional arguments, several of them long, go straight through to AppAlertDialog, and a swapped pair would still compile. I want the parameters named like the fields they fill and the forwarding call made direct. Behaviour must stay exactly the same, including which values get updateChangedFlags and which are passed as stored.

ComposableParamsLambda takes seventeen constructor parameters, each suffixed with an underscore, and assigns them to same-named fields. In invoke it computes changed from changedMask with bit 0 forced on, and changed2 from changedMask2, both through ComposerHelper.updateChangedFlags. It then copies flags into a local flagBits and calls LocaleProviderKt.AppAlertDialog. The underscores and the extra local add nothing. They make a long positional call harder to check against the field list. That matters because width, height, radius and elevation are all long, as the class comment warns.

I'll give the parameters the field names and assign through this. Then the constructor reads as a one-to-one mapping. In invoke I'll drop flagBits and pass flags directly. It is a final field read once, so the value reaching the dialog is identical. I keep the existing comment that flags goes through without updateChangedFlags. I don't want anyone later "fixing" it by wrapping it the way changedMask is. I'm deliberately not reordering parameters or grouping them into a holder object. The call order has to match AppAlertDialog's signature, and a restructure would risk exactly the swap the comment warns about.

The same cleanup applies to the sibling lambdas. ParamsComposableLambda, TextComposableLambda, LabelComposableLambda, ToggleComposableLambda, StyledTextComposableLambda, ValueComposableLambda and ConditionalCallback get the same parameter renames and lose their copy-to-local steps. Where a field name misdescribes its content, the field is renamed too. LabelComposableLambda's and StyledTextComposableLambda's Modifier field style becomes modifier, and TextComposableLambda's weight becomes size. Those fields are public, so any external reads of style or weight still need a look. ComposableSingletons can assign its lambda directly.

Tests should build a ComposableParamsLambda with distinct values for every long parameter and distinct mask values. They should assert that AppAlertDialog receives each value in its original slot. They should also check that changed equals updateChangedFlags(changedMask | 1), that changed2 equals updateChangedFlags(changedMask2), and that flags arrives unchanged.